On a member's page, if I have put him on my black list and then tap to chat with him, the app asks whether to take him off the list. Confirming does not actually unblock him. The follow request goes out carrying whatever operation was sent last, which is the blacklist operation again, so he stays blocked. Confirming that dialog should send the unblock operation (7) so the chat can go ahead. There should also be a test that pins this down.

In UserMainTopLayout, the onSure of the black-list dialog shown before a single chat sets user_follow_add_operation to 7 and then runs USER_FOLLOW_ADD_TOP. The existing comment already admits the problem: the request sends the operation field, not user_follow_add_operation. So the value 7 never reaches the server, and the request repeats whatever operation last held. After blacklisting him from the page menu, that value is 4, so "unblock" re-sends the block.

The smallest fix is to assign 7 to operation in that onSure and update the comment to match. I could instead change the request to read user_follow_add_operation, but other follow, unfollow and blacklist paths probably set operation and depend on it. Switching the field the request reads would risk breaking all of them to fix one dialog. Whether user_follow_add_operation is used anywhere else still needs a look. If it turns out to be dead, I leave it alone for now.

The test in AccountFollowTest should repeat the real sequence. It logs in, opens 王老鹰's page, taps iv_more, picks tv_item_two from the latest popup window (which needs shadowOf and RuntimeEnvironment), and confirms. It then asserts that one more user_follow_add call went out with operation "4". Next it taps iv_more again, probably to close the menu, idles, taps tv_single_chat and confirms. It asserts a second call carrying "7". Counting calls from a baseline keeps the test independent of calls the page makes on load. Asserting the earlier "4" proves the stale value was really there, so the "7" check means something.